The coaching parsers refer to Gson and the completion emitter through short, unclear package names such as m.e.c and p.b.c. These do not match the libraries the rest of the code base uses. I want them to reference the real Gson and RxJava types, so the handlers read clearly and line up with their siblings.

Right now this handler imports Gson, JsonArray and JsonObject from m.e.c and an emitter type named just c from p.b. Its writeObjectsToDB override takes that c. Some sibling parsers already import com.google.gson. So these names are an inconsistent, unclear spelling of the same libraries, and they make the override signature hard to read against BaseParser. The fix is to import com.google.gson types and io.reactivex.CompletableEmitter, and to type the emitter parameter as CompletableEmitter. I prefer imports to fully qualified names at each use, because the sibling caches use imports. The few places that qualify inline, like CourseParser, get the same type.

The same rename has to happen in every parser that overrides writeObjectsToDB, and in the Java LeaderboardContentResponse. In that file, SerializedName and Intrinsics also need their real packages. The bodies still call emitter.b() and emitter.a. Whether those names resolve on CompletableEmitter still needs a look. A compile of the whole parse package is the main check, with a parser test confirming that completion fires after a successful upsert.